An update inversion (INVERT UPDATE after URL NEW … MOD and URL SAVE) handles only half of a modification list. Documents marked '-' are taken out of the index, but documents marked '+' are never added, so a search cannot find them. An update should rebuild the index from the last inversion's documents, plus the ones the modification list adds, minus the ones it removes. A whole new url list should replace the old one. The saved url list should also come through an inversion unchanged.

Today JavaInverter accepts the build flag but ignores it. handle always reads FILE_LIST_LST, so an update inverts the same list a full inversion would. The sorted valid list is written to FILE_LIST_INT, so the inversion also writes over a file the url commands probably treat as their own. My plan is to store the flag and, for an update, build a document list from the previous inversion's list (index.fl). I add the entries FileList.lst brings and drop the ones index.del marks for removal. If a whole new list (FileList.fst) is present, it replaces index.fl. That list then feeds the same DocumentListReader and inversion path, which is simpler than patching postings in place. The valid list moves to its own file, valid.lst, so it no longer clashes with the url list. The InvertJobs test has to read that new name. Edge cases I still need to check: a '+' url already in index.fl, a '-' url that was never indexed, and which list applies when both FileList.lst and FileList.fst exist.

The AdminJobs test should pin down three things. After a full inversion, URL GET Fruit still returns exactly the a.html and c.txt entries as they were saved. After a MOD list that removes c.txt and adds a new d.txt containing "apple", INVERT UPDATE must index d.txt. A local FIND for "apple" should then return a.html and d.txt, but not c.txt.